The cart review delivery progress composables still construct their weighted children through a `WeightModifier` type, and so do several other screens. Those are the recipe belt, rating section, section headers, content sections and returnables guide. Every weighted child should use the foundation layout library's own weight element, with the same weight values and the same fill flags as today, so the modules build and lay out against the current Compose foundation API. Visible behaviour must stay unchanged: the message text, progress segments and progress bar still share row width as before.

In this file, weight is applied to three children. The delivery message gets weight 1 with fill true, so it takes the row's leftover width after the info icon. Each progress segment gets weight 1 with fill true, so the segments split the row equally. The animated progress bar gets weight 1 with fill true and is then wrapped by `TestTags.testTag` with "progress". All three construct a `WeightModifier` directly. The weights of the first two children are clamped before construction, with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, which mirrors what `RowScope.weight` does. I want the foundation layout module's `LayoutWeightElement` instead, which is the element that `weight()` produces. I'll reference it directly and add its import from `androidx.compose.foundation.layout`.

I could rewrite each call site as a `RowScope.weight` call on a scope instance. That would pull in a scope object at every site and change more code than needed. A one-to-one constructor swap keeps the clamping, the weight value and the fill boolean exactly as they are, and the layout stays identical. I pass the same two arguments in the same order. The message lambda, the remembered semantics and the column measure policy of each segment stay as they are. Only the constructed class changes, from `WeightModifier` to `LayoutWeightElement`, along with the declared type of the first two locals.

The same replacement has to happen everywhere else `WeightModifier` is built. That means the recipe belt collapsed text box, the rating scroll column, the section header title, the content section halves, the returnables guide title and text column, and the content lambda's text column. Some of those use fill false, and that must carry over unchanged. Once every call site is converted, I still need to check whether `WeightModifier` itself has any remaining users before I remove it. A test should confirm that the three progress segments get equal widths, that the message fills the width the icon leaves, and that the "progress" test tag is still found on the bar.